When an ad in the web view is tapped and its link opens an external app through an ACTION_VIEW intent, the app crashes if no installed app can handle that link. A link with no handler should not take the host app down.

In AlvirixAdWebViewClient, two paths build an ACTION_VIEW intent from the clicked url, set FLAG_ACTIVITY_NEW_TASK, and call view.getContext().startActivity directly. Afterwards each sends message 4 to mAlvirixAdView.mHandler to signal the action is finished. If no activity resolves the intent, for example an unusual scheme or a device missing a browser or market app, startActivity throws ActivityNotFoundException. That propagates out of the WebViewClient callback and crashes the host app. It also skips the handler message.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The handler message still goes out either way, so the ad view's flow stays consistent. Checking resolveActivity first would also work, but the try/catch is smaller and covers races, and other callers probably need the same guard. A test should fire an unresolvable url through both branches and assert there is no crash and that message 4 is still sent.